The master grade screen draws progress rings whose animation runs as each frame is drawn. Nothing checks that this still works on a phone set to a language that writes decimals with a comma, such as German. We want a test confirming that, under such a locale, the screen draws without failing and the "remaining" text still reads correctly, so a regression there gets caught.

The existing tests in MasterGradeTest open the grade screen through openGrade and click through to other activities. None of them draws a frame, so the rings' per-frame animation step never runs under test. None of them changes the default locale either. Ring progress code probably turns a fraction into text and back, or formats a value. On a device whose default locale uses a decimal comma, that kind of round trip can throw or give wrong numbers. That still needs a look in the ring view, but the test should catch it either way.

I'll set Locale.GERMANY as the default and restore the previous locale in a finally block, so other tests are unaffected. Then I open the grade with "3" and draw the decor view once onto a Bitmap-backed Canvas to force an animation step. Finally I assert that id_tv_now_read_num_mg still reads "还需3". Drawing the real view tree is better than calling a ring method directly, because it exercises the path a user hits. The test needs no production change, only the Bitmap, Canvas and Locale imports.